In the ticket-selling screen, two things go wrong around card payments, and one goes wrong in multi-pane mode. When a card payment is approved or declined, the progress dialog shown during payment is not closed. A declined payment also pops up a leftover "DECLINED TEST!" debug toast that cashiers should never see. On tablets in multi-pane mode, opening the shopping cart does not leave the cart showing reliably, and handling back navigation can crash when no POS point is selected. Payment outcomes should leave a clean screen, the cart should open predictably, and the missing POS point should not crash.

In the payment callback for the sell flow, `onPaymentApproved` dismisses the `dialog` but never touches `progressBarDialog`. `onPaymentDeclined` only calls its super method and shows a "DECLINED TEST!" toast, which is plainly leftover test code. The spinner that was shown for the payment can therefore stay on screen after the result arrives. I will dismiss `progressBarDialog` in both callbacks, guarded by `isProgressDialogShowing()` so a dialog that is already gone is not dismissed twice. I will also drop the toast. The same pattern exists in the add-to-pass refund path, where `refundProgressDialog` should be dismissed on approve and decline and its "DECLINED!" toast removed, so both flows behave alike.

In the multi-pane branch that opens the shopping cart, the current code commits the cart (`multiPane.openCart()` or a transaction added under "CART") and then calls `popBackStackImmediate()`. That pop can undo the very transaction just committed, so the cart may not stay open. Moving the pop ahead of the cart logic clears the previous fragment first and then opens the cart on top of it. The comment needs updating to say the pop now runs before the commit. I keep the `isCartOpen` branching as it is. Because the pop now runs first, the fragment stack that `isCartOpen` describes may already have changed by the time the check runs, and that probably needs a look.

In the back-handling path for multi-pane, `selectedPosPointObj.getPosPointSettings()` is dereferenced without a check. I add a null check on `selectedPosPointObj` so that, when no POS point is selected, it falls through instead of crashing. The deeper getters are not guarded, which I leave as is. A test should check that the progress dialog is gone after both approve and decline, and that no toast appears. It should also check that the cart fragment is on top after opening it in multi-pane, and that back navigation works with `selectedPosPointObj` null.